Entering a referral or promo code today only stores it locally and echoes it back, so nothing checks it against the server and the user never learns whether it was accepted. The entered code should be sent to the server and the screen should show the server's answer. Separately, building the code-entry screen's adapter shouldn't fail for lack of a config controller.

Right now the code store provider builds a bare CodeStore, and i_2.b0 in kind 23 just writes the code into current.value and returns Single.just(code). No request goes out. I want b0 to send the code to the server and hand back the response, through a referrals repository held on the CodeStore. The memoized provider in AppComponent2 is the natural place to wire it up, using serviceComponent.repository.service so the join goes over the session's connection. I'm keeping it a plain field set in the provider rather than a constructor argument, so CodeStore stays simple. That does mean any other CodeStore built without the field would hit a null in b0, so I should probably check where else one is constructed.

sourceCombinerAdapter currently calls dialogProvider.get() eagerly and casts to SourceCombiner. That binder (DependencyProvider kind 2) needs a config controller the graph doesn't create, so binding a screen fails. I'll pass the provider itself and let i_2 resolve it on first use in J. i_2's constructor and J probably need to accept a Provider, which still needs a look. A test should confirm that b0 with a wired store returns the server's answer, and that creating the adapter no longer touches the dialog provider.